The milker's tile entity is never registered under a name. When a world holding a milker is saved and loaded again, the block's tile data cannot be written out or restored. The milker's tile class should be registered with the game, so it persists like the mod's other machines.

Milker is a BlockContainer backed by TileEntityMilker, but nothing registers that class with GameRegistry. The central list in CrystalMod registers many tiles by hand, and the milker is not among them. An unregistered tile has no id to write into NBT, so probably it is lost or errors on save and cannot be rebuilt by TileEntity.func_145827_c on load. I am adding a static initializer in Milker that calls GameRegistry.registerTileEntity with "crystalmod.tileMilker". That follows the "crystalmod." naming the other registrations use.

I could instead add another line to the long list in CrystalMod, and I do that for the present tile. Putting the call in the block class keeps the registration next to its owner. The pitfall is that it only runs once Milker is class-loaded, which should happen when the block is built during startup, before any world loads. The same gap is being closed for the test pipe, conduit bundle, and backpack tiles. A test should place a milker, write its tile to NBT, and check that TileEntity.func_145827_c gives back a TileEntityMilker.